The discount-return dialog still calls the data and text helpers by their old names: `ZData.getMiners(...)` with `.start()` to send the refund request, and `CharSequenceUtil.colored(...)` to highlight words in the tip. The shared library has settled on new names for these. Other after-sale views are being moved over at the same time, so this dialog needs to use the current names too. The refund flow and the red-highlighted tip text should behave exactly as they do now.

Right now, when the entered amount passes the check, the dialog builds a map with note, storeId and goodsDetails and sends it through `discountPurchaseRefund`. It gets the miner from `ZData.getMiners(AfterSaleMiners.class)` and fires it with `.start()`. In the setup method, the red "采购抵扣金额" or "等待商户同意" phrase is added with `CharSequenceUtil.colored`, depending on `deductionSwitch`. The sibling list views are being moved to descriptive names: `ZData.create`, `createRefreshMiner`, `getResponse`, `TaskUtil.runOnUiThread`, `ColorUtil.parseColor`. The old names in this dialog probably stop resolving once the library is updated, so it has to follow.

The fix is a rename only. `getMiners` becomes `create`, `start` becomes `execute`, and `colored` becomes `colorText`. The arguments, the observer callbacks, the "输入金额要大于0.01元" toast and the color value `#fc4260` all stay as they are. I'm not adding a local wrapper that keeps the old names. That would only hide the move the rest of the module is making. I still need to confirm that `execute()` starts the request the way `start()` did, rather than only queuing it, and that `colorText` returns a span the `SpannableStringBuilder` accepts. A test should check that submitting a valid amount sends exactly one request with the same map keys. It should also check that both `deductionSwitch` branches still set the expected title and color the highlighted phrase.